The validation method for application categories configures its field checks with bare numeric codes (0, 2, 4 and 47) passed to the MPSString constraint setters. Nothing in the method says which operation each number stands for, so a reader cannot tell whether "id is required" applies to delete, modify or something else without looking elsewhere. The same unexplained numbers appear in the validators of several sibling resources. I want these checks to read by operation name, with validation behaving exactly as it does today, so the rules are clear and consistent across resources.

Today the validate method builds one validator per field. For id it calls setConstraintIsReq with 2 and 4. For name it sets a character-set regex of "[ a-zA-Z0-9_#.:@=-]+", a maximum length of 128 and a minimum of 1, all under code 47, and marks the field required under code 0. tenant_id gets the same 1 to 128 length bounds under 47 and is not marked required. is_default is checked by an MPSBoolean with no constraints. The existing comments admit the problem by saying only that MPSString "decides which actions" the codes match.

My plan is to replace each literal with the matching named constant from MPSConstants: ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47, and to add the import. I prefer this to a local private enum or per-class static finals because the same four codes are used by the other resource validators, such as keystone_server, rba_resourcegroup and rba_policy, and one shared set keeps them from drifting apart. Before relying on it I need to confirm that each constant holds exactly the value it replaces. If any differs, field requirements change silently, for example id would no longer be required on delete.

This is a pure renaming. The arguments to the setters, the regex, the length bounds, the field labels passed to validate and the order of calls all stay as they are. I will leave the odd indentation and the surrounding comments alone, apart from anything that now contradicts the names. The sibling resource classes need the same substitution so the codebase does not mix numbers and names.

A test should pin down the current behaviour. It should check that a missing id fails under the delete and modify operations but not under add, and that a missing name fails under add. It should also check that a name of 129 characters or one containing "/" is rejected, that an empty tenant_id is rejected, and that a missing tenant_id passes.